The test database helper looks up the db.user and db.password system properties, with their "basework" defaults, in several places. Both connect() and bind() do this, and SimpleDataSourceTest repeats the same lookups with the same literals. If the defaults change or someone mistypes a key, one code path can quietly use different credentials from the others. Tests should read the credentials from one shared place, the way they already do for the URL. The helper that writes a resource stream to a file should also be simpler, and it should close its output even when the copy fails.

TestDB already exposes URL as a public constant read from db.url, but the user and password are looked up inline in connect() and again in bind(), where they are passed to the MysqlDataSource setters. SimpleDataSourceTest copies those lookups a third time. Adding USER and PASSWORD constants next to URL, resolved the same way when the class loads, gives every caller a single source. Because the values are read once at class initialisation, a system property set after TestDB is loaded will no longer take effect. That matches how URL already behaves, so it is consistent. I then point connect(), bind() and SimpleDataSourceTest at the new constants. Other tests may still do the same inline lookup, so I should grep for "db.user" to catch them.

The private write(File, InputStream) helper creates parent directories with mkdirs(), ignoring the result, and then copies through a manual 4096-byte loop into a FileOutputStream. That stream is closed only on the success path, so an IOException in the middle of the copy leaks it. Files.createDirectories plus Files.copy with REPLACE_EXISTING does the same work in two calls and handles its own output stream. REPLACE_EXISTING is needed because FileOutputStream used to overwrite silently, and Files.copy throws if the target exists. Files is already imported, so the FileOutputStream and OutputStream imports can go. The input stream is still closed only after a successful copy, which I leave as it is.

This is test infrastructure, so existing tests cover it. SimpleDataSourceTest still has to get a valid connection with the shared credentials, and whatever calls write() must still work when run twice over existing files.